ViewModelStoreProvider in app.ui.time is still written against opaque single-letter helper types such as a_2, g_2 and the z.d_2.d check, so it is hard to read and does not match the rest of the codebase. It should use the standard Kotlin Function0, Lambda and Intrinsics types and the named ViewModelStore API, with unchanged behaviour.

Today ViewModelStoreProvider extends app.util.g_2, implements fb.a_2 and keeps an a_2 fragmentProvider. On every call to b() it asks the provider for an object, casts it to ViewModelStoreOwner, reads getViewModelStore(), passes the result to z.d_2.d with the message "ownerProducer().viewModelStore", and returns it. The store access is already readable. The problem is the wrapper types around it: the base class, the interface and the null check have names that say nothing. Other store-producer classes are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, and this class should match them.

I want to rename types, not change behaviour. Base class, interface and field type become Lambda and Function0. b() becomes invoke(). The check becomes checkNotNullExpressionValue with the same message text. super(0) stays. The owner is still looked up on every call, and a provider that does not return a ViewModelStoreOwner still fails at the cast. Whatever builds this class probably still passes an a_2 and still calls b(), so each caller needs a look. The comment inside the method also still mentions b(), so it should be updated. A test should check that invoke() returns the owner's store, calls the provider each time it runs, and fails on a null store.